In the group routes tests, the repayment-form test for group_details writes out the same UI steps that the meeting repayment helper already contains: Amina saves 1,000 and then takes a regular loan of 1,000. The only difference is that this test sets a two-month duration. The duplication means any change to the save-and-borrow flow has to be made in two places. I want one shared setup that both tests use, with the loan duration available as an option.

Right now `openRepaymentOfAminasLoanAtTheMeeting` does the whole setup inline. It opens group_details/7, checks for "Umoja (UMJ7)", records Amina's 1000 saving and applies a 1000 regular loan without touching the duration field. After that it starts the meeting and opens "Repay loan". The interest-split test in `groupDetailsRepaymentFormRecordsTheMonthlyInterestTheInterestFirstThenTheFullBalance` repeats those same steps, except it also types "2" into "Duration months", because its arithmetic comment relies on 10% over two months. The two copies will drift apart if the labels or the flow change.

I'll move the save-and-borrow portion into its own private helper that takes an optional months string. When the value is null, the duration field is left untouched, so the meeting helper keeps the form's default term exactly as it does now. When a value is given, it gets typed in before "Apply regular loan". I'm keeping the field optional because forcing a value would quietly change the loan term in the meeting tests. I'm also not splitting it into two helpers, since they would differ by only one line.

The meeting helper will call the new helper and then carry on with START_MEETING as before. The interest test will call it with months = "2". Neither test changes its assertions. The steps run in the same order, including the "Amina: 1000.00 / 1000.00" check, so if the existing tests pass as they are, that shows the refactor is correct.